The menu backdrop's lower scroll bound is stored in a GameScene field called pendingSound, even though it has nothing to do with sound. Anyone reading the backdrop scrolling in RaceTrackView is misled by the name. The field should be renamed to say what it holds. Behaviour must not change.

In RaceTrackView, the setup code writes super.pendingSound. It uses the first car's start x from findItemIndexA when carList is non-negative, and otherwise this.minX. Then it seeds scrollY from that value and sets scrollStep to 3744. The per-frame scroll reverses scrollStep when scrollY drops below pendingSound. The field's own javadoc in GameScene already calls it the scroll low bound. So the name is simply wrong, and the comment in the scroll code has to explain the mismatch.

I'll rename the field to scrollMin in GameScene, to sit alongside the existing scrollLimit. I'll update all three uses in RaceTrackView and the comment that names it. I don't want a new local field in RaceTrackView, because the value lives on the shared base class. Before renaming, I need to search the project for any other reads or writes of pendingSound, probably in other GameScene subclasses. The change is purely a rename. A test only needs to confirm that the backdrop still starts at the same x and bounces at the same bounds.